Upgrading an existing install to the schema with `membraneSize` creates that `DetailDB` column as INTEGER. Fresh installs create it as TEXT. Upgraded databases should end up with the same column type as new ones, so the schema check after migration does not fail. The migration should also use the standard Room migration API.

Right now `AddMembraneSizeMigration` extends an unclearly named base, `b.a.c.b.a.a_2`, and overrides `a(b.a.c.a.c_2)`. That override calls `database.c` with "ADD COLUMN membraneSize INTEGER". The open helper's create statement declares `membraneSize` as TEXT, and its comment warns that the columns must match the map built for validation or the check throws. So an upgraded database probably fails Room's table check, while a fresh one passes. I am changing the migration to TEXT rather than changing the create statement to INTEGER. TEXT is what new installs already have, and the insert adapter probably binds that field as a string, though I still need to check that binding.

The sibling migrations are moving to `Migration`, `migrate(SupportSQLiteDatabase)` and `execSQL`, so this class follows the same pattern. No default is given, so existing rows get NULL in the new column. Databases that already ran the INTEGER version will not be repaired by this change; that case needs a separate look. A test should run the migration from its start version, then confirm that the table info reports TEXT for `membraneSize` and that validation passes.